The scheduling class that drives instruction schedules picks each of its database tables and info records by passing a bare numeric key, such as 2097152L or 4194304L, to getTable and getInfo. The numbers say nothing about which table they mean, the only clue is a trailing Japanese comment, and the same keys are copied across many other classes. A single mistyped digit would quietly fetch the wrong table or null. I want every key in this class to refer to its table by name, with values and behaviour unchanged, so it reads like the related monitoring and support classes that are moving the same way.

Today the setup method of FamSijiSchedule calls createTable() and then fills its table fields with casts around getTable calls using raw long literals. These are 2097152L for the daily schedule table, 524288L for the business schedule table, 1048576L for the instruction schedule table, and 2048L for the calendar. It uses 64L for business, 2L for terminal, 4L for terminal files, 128L for terminal groups, but only under isDOHO, then 512L for name and 4194304L for plan. The same method pulls two info objects with getInfo(2097152L) and getInfo(8388608L). Two more getInfo calls appear deeper in the class: one near the start-time comparison that builds an FdiDaySchInfo, and one in the plan-time calculation that builds an FdiPlanInfo.

Each literal is one bit of the table mask, written in decimal. The only link between a number and its table is the comment beside it. Elsewhere the same bits are written in hex, for example 0x800000000L next to 34359738368L in the support class. Nothing in the language stops someone pairing a cast with the wrong bit, and that failure only shows up at runtime as a ClassCastException or a null table.

The sibling classes (FamMoniSHFile, FamMoniSchDay, FamSupportFileMng and the instruction-file init) are switching to named FaAOBase.DB_* constants. I'll use the same ones here: DB_DAYSCH, DB_BUSISCH, DB_SJSCH, DB_CAL, DB_BUSINESS, DB_TERM, DB_FILE, DB_TERMGRP, DB_NAME, DB_PLAN and DB_SMMNG. The constants stay plain longs rather than an enum or per-class fields. That way getTable and getInfo keep their long parameter, masks can still be combined with |, and the values are defined once on the shared base rather than copied into each main class. Where a class already lives inside FaAOBase's hierarchy I still qualify them as FaAOBase.DB_x, matching the other files and making the source obvious.

Behaviour must not move. Each constant has to equal the literal it replaces: 2097152 is bit 21, 524288 bit 19, 1048576 bit 20, 2048 bit 11, 4194304 bit 22 and 8388608 bit 23. Sharing DB_DAYSCH between getTable and getInfo is right, because both used 2097152L before. The isDOHO guard around tableTERMGRP stays as it is, so the kind-"3" paths in insert and getTermList see the same null-or-table state as today. The two info lookups inside the loop and the plan method change only in spelling.

I'm not touching how this class builds its mask. Whatever sets it before createTable() still needs a look to confirm it includes every bit fetched here. Other classes still contain literal masks, such as the tMask |= 2L chain in FamMoniSchDay and the 1049222L branch elsewhere. That is outside this file, so I'll leave it for now. I'll also check that every constant I reference exists on FaAOBase with the expected long type. A constant declared as int would behave differently for the high bits used elsewhere, such as DB_CYCNOMNG at 2147483648L.

A test should pin down each constant's value against the old literal, so a typo in the base class can't pass silently. It should also initialise FamSijiSchedule with and without isDOHO and check that every table field gets the expected concrete type, and that tableTERMGRP is non-null only when isDOHO is true. Finally, it should check that getInfo(DB_DAYSCH), getInfo(DB_SMMNG) and getInfo(DB_PLAN) return FdiDaySchInfo, FdiSmMngInfo and FdiPlanInfo respectively.